Several places in the codebase carry explicit casts that do nothing. In the order-bill code, the OrderDetailBean and OrderPayBean items taken from a bill's lists are cast to their own type. These casts clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In the bill-saving loops, each element of orderBillBean.getListOrderDetail() is cast to OrderDetailBean, and each element of getListOrderPay() is cast to OrderPayBean. If those getters return generically typed lists, which the redundant-cast cleanup probably assumes, the casts add nothing. The get(i) result already has the declared type, so dropping the cast changes no runtime behaviour. The null checks, the count handling and the pstmt.close() calls stay as they are. I still need to confirm the getters' return types. If either returns a raw List, the cast is required and removing it breaks compilation.

I'm not rewriting the loops as enhanced for-loops or touching the per-row oId insertion. This is a pure noise cleanup, and any structural change would muddy it. The same cleanup applies to the other files that drop casts on generically typed calls, such as client.excute, client.execute and CommonTools.getObject. A compile of the whole project is the real check. Beyond that, an existing test that saves a bill with detail and pay rows should keep passing unchanged.